The search screen misbehaves in several ways. When offline, one seekbar position falls back to the wrong default radius. Recycled list rows keep showing a stale "Looking Around for:" line from another check-in. The check-in lookup request leaves its stream and connection open. If the fragment is detached when a failed response arrives, showing the error toast can crash the app. All of this should be fixed.

In the seekbar handling, the offline branch of one case sets seekbar_value to "0.60". That value is probably copied from a neighbouring case, and the default for this position should be "0.24". In the list adapter, txtView_LookingAroundFor is only set when there is a value. Because views are recycled, a row with no value keeps whatever text the previous holder showed, so I need an else branch that clears it to an empty string.

The background request reads the response through a reader and never closes it, and it never disconnects urlConnection. I'll close the reader once reading finishes. I'll disconnect in a finally block, guarded against null, because the connection may not have been created when an exception is thrown. In the post-execute code, both "Something went wrong" toasts call getActivity(), which returns null once the fragment is detached. Guarding each toast with isAdded() is less invasive than cancelling the task. A test should check that rows lacking the value show empty text, and that a failed response delivered after detach does not crash.